In the vehicle documents list, a document with several files does not always show its extra files in the state it is in. After scrolling or a rebind, an expanded document can show the wrong state. The extra files should always match the document's expanded state.

When a document has more than one file, the binding adds the extra file views to vFileContainer. It then brings the container in line only when viewModel.isExpanded() is false, by running the same setExpanded-then-toggle pair the arrow click uses. An expanded document gets no call at all. So the container keeps whatever state it already had. In a recycled row that state probably comes from the last document bound there, for example a collapsed one. The expanded document then shows its files in the wrong state.

I don't want to write two branches that each guess the final state. Instead I'll always run the pair and pass viewModel.isExpanded() into setExpanded before toggle(). Both states then take the exact same path as the arrow click, so the two stay consistent. Single-file documents still hide vExpandCollapse and are not touched. A test should bind an expanded document into a view last used by a collapsed one, and the reverse, and check that the container matches the arrow-click result each time.